The account screens name their local variables inconsistently, and the names hide their purpose. The password screen's TextWatcher callbacks take parameters called i, i1 and i2, and its request body is called requestBody2 even though there is no first one. Sibling screens use names like things or reuse mSendUserInfo for locals. We want clear, consistent names across these screens, with no change in behavior, so the code is easier to read and review.

In ChangePasswordActivity, the TextWatcher overrides use the placeholder parameters i, i1 and i2. That hides which int is start, which is count, and which is before or after, and the meaning differs between beforeTextChanged and onTextChanged. I'll give them the names TextWatcher uses: start, count and after for the first, and start, before and count for the second. onTextChanged only reads the EditText's full text length against 6, so renaming the parameters can't change when confirmBtn is enabled. The existing comment about counting raw text, spaces included, still applies, and I'm not changing that check here. In the modify-password call, requestBody2 becomes requestBody, since the name is used only once, as the body passed to login.

The same cleanup applies to the related screens. In ChangeEmailActivity, requestBody2 becomes requestBody. In ForgotPasswordActivity, things becomes json. In RegisterActivity, the mSendCode and mSendUserInfo locals become sendCode and sendUserInfo, their JSON strings become json, and the login object built after registration becomes loginInfo. That last rename matters because the m prefix reads like a field and could be confused with a real member. Renaming wider or pulling the shared request-building into a helper would be a separate change. Other call sites probably need a look for the same pattern. Tests should only confirm that button enabling and request payloads stay identical.